When the song list screen shows another user's works, or the works a user has liked, it stays empty. Only the local case (local works and drafts) gets a layout and items. The screen should load these server-backed works and show them in a three-column grid, like the other work lists, so that profile and liked-works tabs actually show content.

In SongListFragment the multiTypeAdapter registers binders for LocalWorkInfo, DraftBean and DefaultItem. In the view setup, only one branch of the if sets the layout manager, attaches the adapter and fills itemList. When that condition is false, which is probably the other-user and liked-works cases, nothing is set up. The RecyclerView gets no adapter and no data is fetched. There is also no binder for UserWorkVO.ListBean, which is the type the server list returns, so even fetched items could not be drawn.

I'll register UserWorkVO.ListBean with a SongListItemBinder using R.layout.song_list_work_item. I pass stype so the item can tell the two server-backed modes apart. Then I add an else branch that sets a MyGridLayoutManager with 3 columns, attaches multiTypeAdapter, points it at itemList and calls getSongList(). I'm reusing the same adapter and itemList rather than building a second adapter, so the existing DefaultItem empty-state handling can likely still apply. Before relying on that, I need to check that getSongList fills itemList and notifies the adapter, and that stype carries the right value here. A test should confirm that both the other-user and liked modes trigger a single fetch and render ListBean items in three columns. It should also confirm that the local branch behaves as before.